The alarm picture download in PushMessageUtils writes and compares raw numbers (8004, 8005, 8006) for its protocol commands. Readers cannot tell what each number means, and the values can drift from the command definitions used elsewhere. The request, response check and ready acknowledgement should refer to named protocol commands, with no change in behaviour.

Today the method that fetches an alarm picture builds its request by writing the short 8004 at offset 0, followed by the device id, username and password. It treats the reply as a success only if the command read back equals 8005, and then acknowledges readiness by writing 8006 into the buffer and sending its first 16 bytes. These literals are the only clue to the protocol's meaning, and anyone editing the exchange has to know the numbers by heart. I want to replace them with named constants in Defines: CMD_ALARM_PIC_GET, CMD_ALARM_PIC_GET_RESPONSE and CMD_ALARM_PIC_RECV_READY.

Defines is probably where the other protocol command codes already live, so I use that class instead of declaring private constants here. I still need to check that these three names exist there with values 8004, 8005 and 8006, or add them. The (short) cast when writing stays. The equality check against nCmd, an int from BytesToShort, gives the same result as long as the constant is an int. A test should capture the request bytes and confirm offset 0 still encodes 8004, that a reply with 8005 is still accepted, and that the acknowledgement written is still 8006.